The alarm music chooser no longer builds against the current code. Several things it relies on have moved or changed. The Douban queue listener now lives inside the DLNA service provider. The alarm music item now sits in the model package. The music source manager may hand back alarm sources as a general list rather than an ArrayList. The Douban action now exposes a way to read the speaker's Douban sign-in state. The chooser should compile again and keep working as before: listing alarm sources, applying its background, and checking Douban sign-in before Douban is picked.

Right now the chooser imports DoubanQueueListener from com.galsaza.service and AlarmMusicItem from the view's alarm bean package. It also stores MusicSourceManager.getAlarmSources in an ArrayList and calls action.getSourceInfo on a DoubanAction. In the current code, DoubanAction offers getLoginState(DeviceItem, DlnaServiceProvider.DoubanQueueListener). That method browses the speaker's Douban queue and reports the sign-in state through the listener's onSuccess with a SourceItemDouban. It is the call the chooser wants. Other code, such as DeviceContentActivity, already imports AlarmMusicItem from com.galsaza.model.alarm, so I point the import there too. The listener reference becomes the nested DlnaServiceProvider.DoubanQueueListener.

For the sources, I declare the local as List<AlarmMusicItem> and add java.util.List. The mdata.addAll call only needs a Collection, so this works whether the manager returns an ArrayList or some other List. I could cast back to ArrayList instead, but that would break as soon as the manager returns a different List type.

The @Override on onLayoutReady probably fails now because FragTabAlarmBase no longer declares that method. I still need to confirm that in the base class. I drop the annotation and keep the method, so applyBackground still runs if anything calls it directly. What calls onLayoutReady now also needs a look, or the background may never be applied.

The Douban flow is otherwise unchanged: the 20-second timeout and toggleLoadingDialog in onSuccess remain. getLoginState reports "no speaker" through onFailure when it finds no service, so the chooser's onFailure path has to dismiss the loading dialog. A test should check that choosing Douban calls getLoginState with the selected device. It should also check that the loading dialog closes on both success and failure.